The flag behind vertical auto-scroll is called `mirrored`, which says nothing about scrolling. This sends readers hunting for a mirror or flip effect that does not exist. The flag and the comments in the monster update should plainly describe scroll mode, with behaviour staying exactly as it is.

When `GameWorld.mirrored` is set, the world's tick calls `scroll()` instead of following the camera. `scroll()` clears the flag once the camera reaches 0 while scrolling up, or `maxY` while scrolling down. In the Monster update, the same flag stops far-off monsters (beyond `isNearPlayer(screenHeight)`) from idling, and limits movement to drifting with `world.scrollDir`. Nothing about it mirrors anything. The name just misleads. I am renaming it to `scrollMode` everywhere instead of adding an alias or a comment, because a second name for one static only invites drift.

In this file that means the two conditions and their comments. The other uses are the GameWorld field, the tick branch and the reset in `scroll()`, and they need the same rename. Other files may reference the flag, so I still need to grep for any remaining uses. The logic does not change, so existing tests should still pass. A test could still pin down two things: a distant monster keeps moving only while scroll mode is on, and the flag clears once the scroll reaches the top or bottom edge.